The settings code and the app's services and listeners are full of statements that build a message string, covering selections, list sizes, keys, values and exception messages, and then drop it. Nothing is logged or used, so these lines only cost allocations and make readers think logging happens. They should go, with no change in behavior.

In SettingsFragment, several places create a StringBuilder, append text to it and let it fall out of scope. They appear after the app-selection handler builds its values array, when saveExceptList writes the list size and each "exceptList" key and value, and in two catch blocks that append e.getMessage(). None of these results is passed to a logger or returned. They look like leftover logging calls whose log method is no longer there. The same pattern appears in the service, the touch and drag listeners, the message handler and the preference-change listeners, so I'm removing it throughout. I'm deleting the statements instead of turning them into real Log calls, because nobody reads this output and the exception path already chooses to swallow errors.

The thing to check is that each removed expression has no side effects. StringBuilder.append on strings, ints and booleans has none. Calls such as preference.isEnabled(), event.getDownTime() and e.getMessage() only read values. The catch blocks become empty, except the SecurityException block in PowerHeadService that still shows its Toast, but still catch the same exceptions, and saveExceptList still writes exceptListCount through MainActivity.saveIntStringPreference and each exceptList key through the editor as before. A test only needs to confirm that the saved preferences and the lock/overlay behavior are unchanged.